Today, if a user enters a wrong SMS code on the register or find-password screen, the server rejects it. After that, tapping the button again with the correct code does nothing until a new code is requested. Users should be able to correct a mistyped code and retry with the code they already received. The tests should cover this recovery path on both screens.

In RegisterActivity the register click sends the request and clears captchaPassed right after dispatch, before any result comes back. ModifyPasswordActivity does the same with codeSent around WalletApi.findPassword. So when the server answers with a code error, the flag is already false, and the next tap is ignored until the user fetches a new code. Both comments say this is deliberate, but it traps anyone who mistypes a code. I'll move the reset into the success DataCallback, so only a completed register or password change consumes the code. A failed request leaves the flag set and allows a retry. The other option is to reset the flag in a failure path. I'm not doing that because resetting on success alone is the smaller change and keeps the flag's meaning clear.

For the tests in AccountTest, I'll add a helper that reads the code captcha() put into ed_code and types a different six-digit value. It then taps the given commit button, waits until the latest toast is "验证码错误", and restores the right code. The existing register flow and the find-password flow both call it before their normal commit. The test then pins that the second tap still registers the user, or finishes the find screen with "密码修改成功". This relies on the test server probably rejecting mismatched codes with exactly that toast.